The SMIS102 array class, like several neighbouring classes, is full of redundant casts. Examples are doubled array casts such as `(String[]) (String[]) x.toArray(...)`, a `(CIMProperty)` cast on a value that already has that type, and an `(int)` cast on a switch selector. These casts add noise and raise compiler and IDE warnings. The aim is to clean them out so the code reads plainly and builds without those warnings, with no change in behaviour.

In SMIS102 there are four places where the result of `toArray` on `sresult` or `al` goes through `(String[])` twice before being assigned to `secLite` or `retList`. One cast is enough. The second adds nothing and the compiler reports it as redundant. `cimi.getProperty("Antecedent")` is cast to `CIMProperty` even though that is probably already its return type. The `switch ((int)iResult)` after AttachDevice casts a value that is probably already an int, since the case labels are int constants such as 0x0000 and 0x1001. I'm removing only the casts that are clearly redundant, and the runtime behaviour doesn't change.

In SMIS102 I'm keeping one `(String[])` on each `toArray` call instead of dropping it altogether. I haven't confirmed that `sresult` and `al` are declared with generic types, and with a raw collection the single cast is still required. The other classes are getting the same cleanup, with the same rule: where the collection is clearly generic, as in SMIS11 and ArrayDiscover, the cast goes away entirely. Elsewhere one cast stays. The thing to check is the switch. If `iResult` turns out to be a long, dropping the `(int)` would not compile, so I need to look at its declaration first. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests passing, is enough to show that nothing has changed.